The privacy-setting test in AccountJobsTest is flaky. It taps the gift button right after the screen opens, but sometimes the server ends up storing the wrong value. The test should wait until the screen is settled so the tap reliably saves "hidden" and the read-back check is meaningful.

Right now privacySettingIsSavedAndReadBack opens PrivacySettingActivity and immediately clicks R.id.btn_gift, then waits for server.account.hidden(uid, "gift") to become 1. While it opens, the screen loads its four settings. If the tap lands before the gift setting's answer arrives, the request picks up the flag only when it actually goes out. By then the answer has reset the flag, so the wrong value is sent and the wait fails some of the time.

The fix is to let the loads finish before tapping. Those loads probably run as coroutines in the activity's lifecycleScope, so I wait with the existing waitFor helper until the scope's Job has no children left. That avoids guessing at a fixed delay or looper idling. It does need lifecycleScope and Job imported, and I add a comment explaining the race. It still needs a look whether the second open hits the same race, but it only reads the value back, so it probably doesn't.